The event-list fragments (favorites, tracks, routes, events) call library methods by terse names like h2(), s1(), l(), q() and t(). Nobody can tell from reading them what they do, so reviewing or changing the refresh, scroll-to-top, dialog and snackbar logic is error-prone. The favorites list should call these methods by their readable RecyclerView, SwipeRefreshLayout, AlertDialog and Snackbar names, consistent with the sibling fragments. Behaviour must stay exactly as it is: the same scrolling, the same tap guards while refreshing, the same dialogs and the same messages.

When favorites load, FavoritesListFragment reads whether the list is at the top through h2() on the LinearLayoutManager, updates the adapter, and calls s1(0) on the recycler view if it was. openFavorite and showItemOptions bail out when swipeRefresh.l() is true. Both dialogs set their title through q(), and every snackbar is displayed with t(). The logic is fine. The names hide it: nothing about h2 or l says "first visible position" or "is refreshing", so the carefully placed comment about reading the position before the adapter update is hard to check against the call.

I'm mapping each call to the library method it stands for. h2 becomes findFirstVisibleItemPosition, s1 becomes smoothScrollToPosition, l on the SwipeRefreshLayout becomes isRefreshing, q on AlertDialog.Builder becomes setTitle, and t on Snackbar becomes show. This is a pure rename. The read of the first visible position still happens before updateFavorites, the == 0 comparison is unchanged, and the guards keep their negation. I'm doing the same in TrackListFragment, RouteListFragment and EventsFragment, so that all the fragments built on EventListFragment read alike. In those files a few more calls get renamed: setView, show on the builder, get on the settings value, getSupportFragmentManager, and transform on Glide RequestOptions. I'm not wrapping these calls in helpers on the base class. That would change structure for what is only a readability fix, and the direct library names are what a reader expects to see.

I'm leaving some short names in place for now, namely h() and n() on the builder in confirmDelete. In the sibling files, j(), dialog.l() and Glide's E() and T() also stay. Their mapping needs a separate check against the library before renaming, and guessing wrong would silently change which message or button is set. These still need a look.

The build is the first check: each new name has to resolve to a real method with the same signature. A test should pin down that a favorites refresh while the first visible item is 0 scrolls back to the top, and one while scrolled down does not. It should also confirm that taps and long presses are ignored while refreshing, and that the error and network-unavailable snackbars still appear.